The asset list screen talks to its presenter through a separate asset-list interface whose method names (loadInitialAssets, loadMore, onAssetClicked) don't match what the CI list presenter behind it exposes. That extra layer makes the wiring hard to follow. The screen should depend directly on AssetCiListPresenter and call its own operations, so the interface can be retired.

Today AssetListActivity injects an AssetListPresenter and, from loadAssets, loadNextPage and onItemClick, calls loadInitialAssets, loadMore and onAssetClicked(position). AssetCiListPresenter implements that interface but exposes its work as showInitialAssets, loadNextPage and onPageSelected. I'd rather drop the interface than keep renaming it. It has a single screen consumer, and the associate-asset flow is getting its own contract instead of sharing this one. So AssetCiListPresenter stops implementing it, its @Override markers go, and the activity holds the concrete class and calls those three methods directly. Note that a row click now goes to onPageSelected(position), which shows a page number on the view rather than opening an asset. That is what the presenter offers, but it still needs a look.

Other places must follow. AssetListActivityInjector.injectPresenter has to take AssetCiListPresenter, and any module that provides or binds AssetListPresenter probably needs updating too. The presenter's bindView is being renamed to attachView on the base presenter, and its override has to match. A test should check that each activity entry point forwards to the right presenter method and that injection still fills the field.